The repositories reach shared services in inconsistent ways. They call different background helpers (runInBackground, execute, doAsync) and use several accessor styles for the database and web services on DeliveryApplication. OrderRepository should use the same single background helper and the same property-style database and webservices access as the other repositories. That keeps the codebase consistent and lets the old helpers and accessors be retired.

OrderRepository builds its DAO with DeliveryApplication.instance.database().orderDao() and its Webservices with DeliveryApplication.instance.webservices(). In findOrderById it uses runInBackground to fire the orderById request. TextRepository, UserMessageRepository and UserRepository are all moving to runAsync and to DeliveryApplication.instance.webservices, and TextRepository and UserMessageRepository also to DeliveryApplication.database. If OrderRepository is left on the old calls, it keeps the old helpers and accessors alive and will probably stop compiling once they go. I'll switch both lazy properties to the property form and replace runInBackground with runAsync in findOrderById, then drop the unused runInBackground import. runAsync is already imported here.

One edge case needs checking. The other repositories call runAsync with a work lambda and a callback, while findOrderById passes a single trailing lambda. I need to confirm runAsync has an overload or default for the callback and that it still runs off the main thread. A test should pin down that findOrderById still issues the orderById request when storeEncoded is set and returns LiveData with the fetched order. The lazy DAO and Webservices properties should still resolve through DeliveryApplication.